When there is no network, the third-party login, third-party bind and "my Kdjn" lookups return a result whose code is the bare number 1. Nothing says what that number means, so a reader cannot tell a network failure from any other error, and anyone checking for it has to copy the literal. I want the offline code to be a clearly named network-error value on the result type, used in all three places. I also want the same methods, and similar request code in the login activities, to return their results directly instead of through needless temporary variables.

Three public methods each follow the same shape: getThirdLoginInfo, the bind method that takes appname, openid, bind_type and the user fields, and getMyKdjnInfo. Each asks NetworkUtil whether the network is OK. If it is, the method delegates to a matching *FromNetwork helper. If not, it sets the code to the literal 1 and the message to net_error_retry_tips. The helpers build the JSON with UserInfoRequest, parse it with JsonHelper.getResult and an anonymous TypeToken, store the result in a local and return that local on the next line.

The real problem is the literal 1. It says "network error" only by convention, and that convention lives in whoever reads the code. I'll give it a name on Result, ERROR_NET, so the meaning sits next to the type that carries it. The main risk is callers that already compare the code against 1. The named value has to carry the same number those checks expect, or those checks must move to the constant too. I still need to look at where these results are consumed. The message string stays exactly as it is.

The other half is cleanup with no effect on behaviour. Returning the JsonHelper.getResult call directly drops a variable that adds nothing. The anonymous TypeToken subclass must stay: as the existing comment says, that subclass is what keeps Result<UserInfo> visible at runtime so Gson can build the nested data type. A plain type would lose the generic argument, so I keep the braces and the comment. The same pattern of a local assigned and then returned shows up in LoginActivity, BindPhoneActivity and the two retrieve-password activities. It appears in the doInBackground bodies that use SimpleRequsetHelper and in the getLaunchIntent helpers, so I'll inline those the same way in one pass.

A test should pin down the offline branch. With the network reported as down, each of the three methods should return a result whose code equals the named network-error value and whose message is the retry tip. With the network up, the result should be exactly what JsonHelper parses from the request's JSON, with the nested data type intact. That confirms the inlining changed nothing.